The parser that turns AIRMET/SIGMET JSON into AirSigMet objects assigns its type, hazard type, hazard severity and geometry codes as bare integers. Comments are the only thing keeping those numbers in line with the model's definitions: AIRMET 0, SIGMET 1, OUTLOOK 2, VA sharing ASH's code, -1 for missing data. This is fragile and hard to read, and a renumbering in the model would silently corrupt parsed data. The parser should state each mapping by the model's own named values, so the link is explicit and checked. Parsing behaviour must stay exactly the same.

Right now the parser works through a set of string switches. The top-level "type" maps AIRMET, OUTLOOK and SIGMET to 0, 2 and 1, and any other value returns null. The hazard "type" maps fifteen strings onto 0 through 13, with ASH and VA both going to 5, and the default is -1. Severity maps NONE through SEV onto 0 through 4, with -1 as the default. The geometry type maps Point, LineString and Polygon onto 0, 1 and 2, and the default is also 2. The local variables carry annotations such as @AirSigMet.Type, so the model already has named integer definitions. The parser just doesn't use them.

The root problem is duplicated knowledge. Each number is a copy of a value defined on AirSigMet, and the comments exist to explain the copies: "OUTLOOK is 2 and SIGMET is 1, so the case order does not follow the numbering", and "numbers after it are one less than the count of cases before them". Comments like these go stale without warning. The annotation check also can't flag a literal that happens to be in range but names the wrong value. I want each case to name the value it means, for example AirSigMet.OUTLOOK, AirSigMet.ASH, AirSigMet.NO_DATA, AirSigMet.POLYGON. That makes the parser correct by construction and lets the explanatory comments shrink to the parts that are real decisions.

I could instead turn these into Java enums, or move the string-to-code tables into the model. Either would ripple into the builder signatures, into consumers of the int fields, and probably into serialisation. The related code elsewhere (flight categories in the sensor resources, report types in the aircraft report parser) is getting the same treatment with named int constants, so I'll stay consistent with that. This is a readability and safety change, not a redesign.

I need to keep the edge cases exactly as they are. VA still maps to the same constant as ASH, and I'll keep a comment saying so, because that is a deliberate merge. The default for hazard type and for severity was -1. I'm assuming AirSigMet.NO_DATA equals -1, and I need to confirm that in the model before relying on it. If it differs, stored or compared values would shift. The top-level type default still returns null. The geometry default still falls back to polygon, now written as AirSigMet.POLYGON. The case order in the top-level switch stays AIRMET, OUTLOOK, SIGMET, which no longer needs explaining.

I should check that every name I reference actually exists on AirSigMet with the values the old literals had: AIRMET, SIGMET, OUTLOOK, MTN_OBSCN through UNKNOWN, NONE through SEV, POINT, LINESTRING, POLYGON, NO_DATA. Any mismatch would be a behaviour change that compiles cleanly. If the hazard and severity constants share a namespace, a switch with duplicate values wouldn't matter here, because I'm only assigning, not using them as case labels. Also, since NO_DATA serves both hazard type and severity, its @IntDef membership for both annotations needs a look.

A parser test should feed JSON for each top-level type, and check that an unknown type returns null. It should cover every hazard string, including VA producing the same value as ASH, and a missing or unrecognised hazard producing NO_DATA. It should cover each severity and the missing-severity case, and each geometry string plus an unknown one falling back to POLYGON. The assertions should compare against the named constants and, at least once, against the old numeric values, so that equivalence with the previous behaviour is pinned down.